The keyword input view has several small defects that should be fixed together. With a wrap_content-style height it measures to a wrong size. The blinking cursor is drawn at the hint's height rather than the text's. The non-numeric input mode does not bring up a proper text keyboard. Cursor blinking keeps running after the view leaves the window. The view should size itself correctly, draw a cursor matching the text size, show a text keyboard in the non-numeric mode, and stop blinking once detached.

In the measure helper, the AT_MOST branch calls MeasureSpec.getSize(MeasureSpec.AT_MOST). That decodes the mode constant instead of the incoming spec, so the result has nothing to do with the parent's limit. It should use specSize, which is already extracted from the real spec. That keeps the view inside the bound the parent allows. A fuller fix would compute a desired size and clamp it to specSize, but nothing here gives me a desired size for that branch, so specSize is the simple correct choice.

The cursor's vertical extent is centred on measuredHeight using hintBounds.height(). When the hint differs from the entered text, or is empty, the cursor ends up the wrong height. Centring on txtSize instead ties the cursor to the text it sits beside. In onCreateInputConnection, the non-first input type sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the keyboard may fall back to something unexpected. OR-ing in TYPE_CLASS_TEXT fixes that, and commitText still filters characters as before.

Blinking is driven by mHandler posting blinkMessageWhat messages. If these aren't removed when the view is detached, the handler keeps posting and holds a reference to the view. Overriding onDetachedFromWindow to remove those messages before calling super fixes it. I should check that attaching again restarts blinking, probably on focus or input. Tests should pin down the AT_MOST measured size equalling the spec size, the keyboard class in text mode, and that no blink messages remain queued after detach.